The load-more handling in several list fragments uses bare numbers: message codes 277 for "no network" and 278 for "no more data", with a 500 ms delay before the footer closes. The same literals are copied into each fragment's onLoadingMore and Handler. They read as magic numbers, and any one fragment can drift from the rest without anyone noticing. I'd like these codes and the delay defined once, in a shared place, and used everywhere. Behaviour should stay exactly as it is today.

Right now each fragment's onLoadingMore does one of two things. With no network it shows a toast and posts message 277 after 500 ms. Only this fragment has a no-next-page branch, where it posts 278, except that a list of at most 6 rows returns false instead. The Handler switches on 277 and 278. Each case shows a toast and calls commonRefreshLayout.endLoadingMore() to close the footer that returning true started. The sender and the receiver only line up because the same literal is typed in two places in every fragment. That pairing is the fragile part.

The codebase already has a common package with shared helpers such as RgRefreshStatus. A constants class there, RgConstants, fits naturally. It gets load_error_net, load_no_next and loadDelayTime. The two message codes must be compile-time constants (static final int) so they can still be used as switch case labels. I keep their values at 277 and 278 and the delay at 500 so nothing observable changes. A per-fragment constant would not be enough, because it would not stop the fragments drifting apart. The comments here still say "277" and "278", so they need a look afterwards to avoid referring to stale numbers.

Every fragment that uses these literals needs the import and the swap, in both the send and the case labels. I should search the project for any remaining 277, 278 or 500 used this way. The ≤6-row early return stays as it is. A test should check two things: without network, endLoadingMore is called after the delay, and when there is no next page on a longer list, the no-more-data path still closes the footer.